If the user presses Back or otherwise leaves the auto splash screen before its two-second wait ends, StartActivity still opens afterward. A splash that has already been left should open nothing when the timer runs out.

Right now onCreate starts a local Thread named background. It waits about two seconds, then starts StartActivity with CLEAR_TOP and finishes the splash. Nothing keeps a reference to that thread, and nothing stops it when the activity is destroyed. So when the user backs out early, the sleep still finishes and the launch still fires from a dead activity. I'll move the thread into a field and override onDestroy to call background.interrupt() before super.onDestroy().

For this to work, the run body has to treat an interrupted sleep as "do nothing." It must not fall through to the startActivity call. I need to check the catch/finally around the sleep, because if the launch sits in a finally block, interrupting won't prevent it. A simple field plus interrupt is lighter than a Handler and keeps the existing structure. A test should press Back during the wait and assert that StartActivity never starts.